The selfie oval overlay's stroke is effectively invisible: it draws at almost zero alpha. Calling setStrokeColor has no visible effect either, because the overlay keeps showing its old cached stroke. The oval outline should show in its configured colour, and a colour change should appear on the next draw.

Today SelfieOvalOverlayView builds strokePaint with alpha forced to 0x01. So the stroke keeps almost none of the colour it is given. The existing test even asserts an alpha of 1 at x=26 on the middle row. dispatchDraw renders the overlay once into overlayBitmap and reuses it until onLayout drops it. setStrokeColor only updates strokePaint.color, so the cached bitmap keeps the old stroke. I plan to set the paint alpha to 0xFF. In setStrokeColor I will clear overlayBitmap and call invalidate(), so the next dispatchDraw rebuilds the bitmap with the new colour. Leaving the bitmap in place means a colour change only shows after some unrelated relayout. I also update the dispatchDraw comment to mention this second way the cache is dropped.

The test should assert that the pixel at (26, 140) equals the full R.color.ovalStroke colour, not just a nonzero alpha. It should then call setStrokeColor(Color.RED), draw into a fresh bitmap, and check that the same pixel is exactly red.